The password reset screen no longer builds. Related classes now use different names: the confirm dialog builder's button and event fields, the preference store's check for a user's stored login, and the text watchers on the three password fields. The reset screen still uses the old names, so it breaks the build. It should use the current names and behave exactly as it does today. The "Sorry" dialog keeps its optional action and close buttons. The vault rebuild keeps its condition. The confirm button and the password rule feedback keep reacting to typing.

The reset screen does three things that touch other classes. First, when reporting a failure it fills a ConfirmDialogFragment2.Builder. With a button name it uses a titled "Sorry" dialog whose positive button posts a DialogConfirmationEvent(1) and whose "close" button does nothing. Without a button name it uses a single positive button with no event. Second, after a reset it rebuilds the vault only when the preference store says the user has stored login data. Third, in onCreateView it attaches text watchers to the current, new and confirmation password fields.

All three now point at names that have moved. The builder exposes positiveText, event, negativeText and callback, and callback is a DialogInterface.OnClickListener rather than an event object; ConfirmDialogFragment2.newInstance shows that pairing. The store's check is now PreferenceStore.hasPrefsFile. The watchers are ConfirmButtonWatcher, PasswordRuleIndicatorWatcher and NewPasswordRulesWatcher. This file has to follow those names.

I am mapping each field one to one rather than switching to newInstance. newInstance always installs a callback, even when the negative event is null. Here I only want to keep today's behaviour, and assigning callback = null states "close just dismisses" most directly. The single-button branch sets no negative text, as it does now. I keep the comment above the vault check and adjust the watcher comment to the new name. I do not move any logic.

For the watchers, I assume the renames keep their roles. The current field gets only ConfirmButtonWatcher. The new-password field gets PasswordRuleIndicatorWatcher plus ConfirmButtonWatcher. The confirmation field gets NewPasswordRulesWatcher plus ConfirmButtonWatcher. Giving the confirmation field a class called NewPasswordRulesWatcher reads oddly, so I still need to check that it is the one that replaces ConfirmationWatcher and not the indicator for the new-password rules. I also need to confirm that hasPrefsFile means the same as hasStoredLogin did. If it only checks that a file exists, the two following non-empty checks still guard the rebuild, but I should read it to be sure.

A test should cover the dialog with a button name: it shows the title, both button texts and the given button name, posts DialogConfirmationEvent(1) on the positive tap, and does nothing but dismiss on close. The dialog without a button name should have exactly one button. The vault rebuild should be skipped when the store reports no prefs file for the user. Typing into any of the three fields should re-evaluate the confirm button's enabled state. Typing into the new and confirmation fields should update the rule feedback as it does today.